TaggedConsumer fails with a ClassCastException when its target for tag 0 or 1 is a plain Kotlin function value rather than a ValueReceiver or ActionTask2 implementation. It also fails when the tail-appended list holds anything other than Token. It should accept any single-argument function target and any list element.

Today accept switches on tag. Tag 0 casts target to ValueReceiver and calls accept. Tag 1 casts it to ActionTask2 and calls apply. Tag 2 adds an Element to a jsoup Elements. Every other tag casts the element to Token before calling addLast on a LinkedList. Targets built as Kotlin lambdas implement Function1 but not those two interfaces, so both casts throw. I will cast tags 0 and 1 to Function1 and call invoke. That covers the lambdas, and probably also ValueReceiver and ActionTask2 if those extend Function1, which still needs a look. I will also drop the Token cast in the default branch, since a raw LinkedList accepts any object.

Tag 2 keeps its Element cast, so a wrong element type still throws there. The class comment still names ValueReceiver and ActionTask2 and says a mismatched element type throws. That is no longer true of the default branch, so the comment needs updating. Tests should cover a lambda target for tags 0 and 1, a non-Token element appended under a default tag, and a non-Element under tag 2, which should still throw.